Opening the chat screen on a room (or a group) does not send messages to that room. The screen only sets its chat type when it is opened for a user, so sending from a room or group chat goes nowhere useful. Messages typed there should reach the room or group the screen was opened for.

Today ChatPage sets chatType only in the targetUser branch, and the comment even says this is the only place it is set. When the screen is opened with a room or group extra, targetUser is null and chatType keeps whatever default it has. The sending logic probably switches on chatType to choose the receiver, so a room chat does not send to the room. The narrowest fix is to extend that same branch: pick CHAT_TYPE_ROOM when targetRoom is set and CHAT_TYPE_GROUP when targetGroup is set. I will also update the comment so it no longer claims the user case is the only one. I would rather do this than patch each send path, because the type then follows the target in one place. The user branch keeps priority and still sets the title. Whether room and group titles are handled elsewhere still needs a look.

The screen test should open ChatPage with a fresh GotyeRoom in the "room" extra. It should type text into text_msg_input, click more_type and idle the main looper. Then it should assert that the first message in the room's message list carries that text.